The shared listener interface in com.misadex is called CallListener, but it serves gift animations, danmaku, red packets, dialogs and adapters, not calls. That name is easily confused with the real call features. Rename it to CheckListener everywhere, with no change in behaviour.

In this view, danmakuCallback is a public CallListener field. setCallback just stores it, and the existing comment notes that the fragment only receives it if setCallback runs after setmFragmentManager. The same type appears across the codebase: LiveRedPacketFragment, MedalGiftFrameLayout, DanmakuFrameLayout (including its static assignCallback), the Kotlin dialogs, BlogCommentInput and several adapters. I want a clean rename of the type only. Every import, field, setter and constructor parameter moves to CheckListener, and the method bodies, field names and that ordering caveat stay as they are.

I could keep CallListener as a deprecated subtype or alias so callers move over gradually. But that leaves two names for one contract, and code typed against the subtype would not accept a plain CheckListener. A single sweep avoids that. Parameter names like callListener in CommentsAdapter2 can stay, since they do not affect the type. Any ProGuard rules, reflection or string references to the old name still need a look. The check is simple: the project compiles with no remaining reference to CallListener, and the callbacks still fire as before.